The accepted-orders container no longer builds against the current accepted-order list and order detail screens. It should register its order-click handler the way the list now exposes it and pass the status date under the name the detail factory expects. Tapping an accepted order should still open its details once location access is granted.

The container calls setOnOrderClickListener on the list fragment. That fragment now exposes a plain Kotlin property, onOrderClickListener, of type ((Int, String, String, Int, String?) -> Unit)?, so I assign a lambda to it. The lambda keeps the five values in the container's fields, because the permission result arrives later in a callback and the details open only after access is granted. OrderDetailFragment.newInstance is called with named arguments, and one of them is still statusDate. I rename that argument to dataStatus and keep passing the stored statusDate value into it.

The last lambda parameter, cookingFinishTime, is now nullable. The container's cookingFinishTime field, and the newInstance parameter it is passed to, probably need to accept null. Otherwise the assignment or the call will not compile. I still need to check both types. A test should tap an accepted order, grant location permission, and check that the detail fragment receives the same orderId, orderStatus, status date, orderMinutes and cookingFinishTime, including a null cookingFinishTime.